Checking the Galaxy Store for a newer version of the app does not work. The check is wrapped in a flow whose collector is never supplied, so the step that should hand the result (critical update, update available, or no update) to whoever collects it has nothing to send to. The store query also sends the wrong account field where the country code is expected. On top of that, the location path still works with platform `Location` while its callers now expect `Geolocation`. Collecting the update check should emit the correct result every time, on the injected dispatcher.

Today `GalaxyStoreUpdateChecker.checkForUpdate` builds a `RecentVersionCoroutine` with a null second argument and wraps it in a `WrappedFlow`. The version-check branch casts that `argument` to `FlowCollector<GalaxyStoreResultType>` and emits into it. With a null argument, that cast-and-emit cannot deliver anything to the real collector. The fix I want is a cold flow: each collection builds a fresh `RecentVersionCoroutine` with the flow's own collector and runs it. A companion `versionFlow(updateChecker)` built on `flow { ... }` does this, and `checkForUpdate` becomes a plain `flowOn` over it with the same dispatcher. I could patch `WrappedFlow` to inject the collector instead, but creating a new instance per collection also stops state from leaking between separate collections.

In the same branch, `reportDeviceInfo` currently gets `(versionSource as SAManager).buildAccountInfo().accountValue`. The store call wants the country code, so I pass `countryCode` instead. I can drop the cast, probably because `versionSource` is typed as something that already exposes `buildAccountInfo`. I still need to confirm that. The version comparison moves from the instance method `compareVersions` to `GalaxyStoreUpdateChecker.getResultType(updateChecker, latest, critical)`. I need to make sure that static helper exists and uses the same rules: a non-blank critical version with dots removed, times 1000, above the current code gives `CRITICAL_UPDATE`; otherwise a non-blank recent version above the code gives `UPDATE_AVAILABLE`; anything else gives `NOT_UPDATE`. That helper also loses its `StringPrefixChecks` dependency in favour of a plain `replace`.

The location branch changes to match callers that now work in `Geolocation`. The secondary constructor and the continuation cast take `CancellableContinuation<Geolocation>`. The cached value now comes from `DelegatingAdapter.lastLocation` instead of `provider.getLastLocation(context)`. That keeps it in the same type and source as the age check against `maxAge`, which already reads `lastLocation?.time`. The use cases that call `fetchCurrentLocation` and map to `Geolocation` need to agree with this. I should check them.

Some edge cases must keep working. A null store response still returns without emitting, so a collector can complete with nothing. A blank version must not save the check time, so the next call queries the store again. Inside the time window, the stored versions are compared without a network call and the result is still emitted. Tests should pin down the following. Collecting `checkForUpdate` twice emits once per collection. The store receives the country code. Each of the three result types appears for the matching critical and recent version inputs. The location path returns the cached `Geolocation` while it is younger than `maxAge`.